SaveImageTask drives the sticker view through calls like k, p0, L and x. From the names alone, nobody can tell what it does before exporting: clear the selection, hide the grid and restore it afterwards, take the snapshot. The save flow should read plainly so maintainers can change it safely.

In onPreExecute the task calls p0, stores the result of L in wasLayersVisible, calls k(false) and invalidates if that result was true, shows the progress dialog, then sets bitmap from x on the UI thread. onPostExecute dismisses the dialog, calls k(wasLayersVisible) and invalidates again. Read together, these calls mean: clear the selection, check whether the grid is shown, hide it, snapshot, then restore the grid state. I want StickerView to expose them as clearSelection, isGridShown, setGridShown and getStickerSnapshot.

The same renaming runs through SaveDesignTask, LoadTemplateTask and LoadDesignTask, so every caller moves together. Otherwise some call site breaks on a renamed method. Behaviour should not change: the snapshot still has to be taken after the grid is hidden, because doInBackground relies on bitmap already being set. I also update the comment, since it now says what is really hidden. A test should check that the saved image contains no grid or selection handles and that the grid's earlier visibility comes back after saving.